Several view models choose the layout for their list items inside an inline `OnItemBind` lambda, and that logic can't be reached except through the lambda. In `MultipleStationSelectionViewModel`, station entries get the station item layout and everything else gets the footer margin layout. Nothing outside the lambda can call or test this choice directly. I want the layout-selection rules callable on their own, including from Java, so they can be checked in isolation. Binding behaviour must not change.

Today `itemView` in `MultipleStationSelectionViewModel` is a lambda that calls `itemBinding.set(5, …)` itself. It uses `item_multiple_station` for an `ItemMultipleStationViewModel` and `footer_margin_layout` for anything else. The position argument is ignored. Because all of this lives in a property initializer on an instance, a test has to build the whole view model, with its dependencies, just to ask which layout an item gets. The same pattern repeats in other view models: messages, message steps, station list, nearby services and the EV debug pager. So I'm applying one consistent treatment to all of them.

I'll move the body into a companion-object function, `onItemBind`, marked `@JvmStatic`. It takes `ItemBinding<*>`, the position, and a nullable item. The existing `itemView` lambda just forwards to it, so data binding keeps using `itemView` unchanged. I pick a companion function over a separate helper class because the logic uses no instance state and stays next to the list it serves. `@JvmStatic` lets Java callers use it without going through `Companion`. The parameter is nullable because `OnItemBind` may pass null. Here a null item falls through to the `else` branch and gets the footer layout, as it does now. This file needs the `ItemBinding` import. A test should pin down that a station view model maps to variable 5 with `item_multiple_station`, and that any other value, including null, maps to variable 5 with `footer_margin_layout`.